Several calls on the common Flutter method channel misbehave depending on plugin lifecycle. Fetching common parameters fails if it runs before an activity is attached, because the app version lookup throws. Refreshing the user avatar never answers Flutter, so the Dart-side future never completes. The progress dialog is built from the application context, which is likely unsuitable for showing a dialog. All three should work reliably.

The common-params branch calls getAppVersionName(activity), and the existing comment says activity is null before onAttachedToActivity, so the call throws. The version name comes from the package, not from any particular activity, so the applicationContext the plugin already holds should be enough. That removes the ordering dependency without having to defer or queue the call. The ACTION_REFRESH_USER_AVATAR branch updates the cached User and then returns without calling result, which leaves the Dart future waiting forever. I'll add result.success(null) after Cache.put. A null cached user still throws before that point. That is a separate problem, so I'm only correcting the comment to describe it.

For the progress dialog, a dialog generally needs an activity window, so creating it from applicationContext probably fails or misbehaves when it is shown. I'll pass activity when one is attached and fall back to applicationContext otherwise. Dropping the fallback would mean a null activity crashes outright. One caveat: mProgressDialog is cached, so a dialog created before attachment keeps its original context, and that still needs a look. Tests should check that the common-params call succeeds with no activity attached, and that the avatar refresh completes the Flutter future with null.